ExternalNavigator's launchAndTransition takes its launcher as an unclear type, g_2 from package e, and calls an opaque method a on it. It should accept the standard AndroidX activity-result launcher and call its normal launch method, so that callers can pass the launchers they register and the code reads clearly.

Today launchAndTransition takes a g_2<Intent>, calls launcher.a(intent), and then, if the context is a ComponentActivity, calls overridePendingTransition with enterAnim and R.anim.anim_navigation_hold. The type and method names are unclear. What callers actually hold is an ActivityResultLauncher<Intent> from registerForActivityResult, so the parameter should use that type and call launch(intent). I keep the order the same: launch first, then set the transition, because the comment says the transition comes right after the launcher call. The default enterAnim of R.anim.anim_exit_previous stays, and so does the skip when the context is not a ComponentActivity.

The import of e.g_2 gets replaced with androidx.activity.result.ActivityResultLauncher. DestinationNavigator gets the same kind of cleanup: it takes a real NavController and calls navigate with popUpTo instead of navigateWithOptions. Callers of launchAndTransition probably already pass registered launchers, but I still need to check them. A test should verify that launch receives the exact intent, and that the transition runs only after launch and only when the context is a ComponentActivity.